The Kafka admin client's read-only queries (describing the cluster id, the controller, the nodes, and listing topics) are to be called as parameterless accessors without empty parentheses. The broker service, and every other caller, must follow that style so the code compiles and reads consistently across the services.

BrokerServiceLive currently reaches the admin client through ZIO.serviceWithZIO[KafkaAdminClient] and calls describeClusterId(), describeClusterController() and describeClusterNodes() with empty argument lists. Each call is then provided a cached admin client layer built from the broker connection params. In Scala 3, calling a method that takes no parameter list as if it had an empty one does not compile. So once KafkaAdminClient exposes these as parameterless members, each call site here has to drop the parentheses. The mapping to KafkaClusterId.unsafe and the layer provisioning stay as they are, so behaviour is unchanged.

The same fix is needed in other callers. ClusterServiceLive uses describeClusterId in its one-shot and cached reachability checks. TopicServiceLive uses listTopics and describeClusterNodes. Any remaining callers, along with test fakes or mocks implementing KafkaAdminClient, probably still need a look. No new test logic is needed. The existing service tests compiling and passing is the real check, since the return values should be identical.